The main-module Robolectric tests interfere with each other. Each suite clears the session itself, but activities from one test stay alive into the next. The app looks for "the top activity" among live activities, so pop-ups and starts can land on a stale one. UtilCode is also never initialised for the test's Application. Each test should start clean and leave nothing behind.

Today every main-module test class, MessageCentreTest among them, extends AppTestBase directly. Each repeats UserStore.INSTANCE.clear() in its own @Before before calling MainTestSupport.loggedInAs. Nothing finishes the activities a test leaves running. Pop-ups, permission requests and ActivityUtils starts all pick the top live activity, so a leftover MainActivity from an earlier test can receive them. Robolectric also keeps one JVM for all tests and merges no AAR manifest, so UtilCode's content provider never runs Utils.init for the current Application.

I'll put this into a shared abstract base in the main package, extending AppTestBase. Its @Before calls Utils.init on RuntimeEnvironment.getApplication() and clears the UserStore. Its @After finishes every unfinished activity in ActivityUtils.getActivityList() and calls MainTestSupport.forgetMain(), which probably needs adding or checking. A base class fits better than copying the code into a dozen suites. JUnit runs a superclass @Before before the subclass's, so the clear still comes before loggedInAs. That lets each suite drop its own clear call and its AppTestBase import, and it does not disturb ordering with the subclass @After methods that tear down controllers, which run before the base's @After. A test should run a suite after another that left an activity open and confirm that dialogs attach to the new one.